The summary screen in the operations flow usually leaves out the cancelled-items row, even when the card summary from the backend does contain cancelled items. The list is built once during initialisation, before the card-summary fetch has returned, and it is never refreshed afterwards. The summary should show that row whenever cancelled items exist, once the data arrives. It also should not risk starting the card-summary request more than once when the screen opens.

Right now setSummaryScreenValues begins by calling getItemDescriptions, which launches a coroutine to fetch the card summary and fill okdWarningTexts and cancelledItems. It then builds the summary list straight away. During init, cancelledItems is still the empty default, so the check on _uiState.value.cancelledItems.isNotEmpty() fails and the cancelled row is skipped. When the fetch completes, the collector copies cancelledItems into state but never rebuilds itemList, so the row stays missing. There is also a side effect hidden inside a state update: setSummaryScreenValues runs inside the _uiState.update lambda. If that update retries, the lambda runs again and starts a second fetch.

I want to stop setSummaryScreenValues from starting the fetch and make it a plain builder over the current state. In init, I'll call getItemDescriptions once, after the big _uiState.update that sets itemList and the other fields, so the fetch never starts inside a retried lambda. Inside getItemDescriptions, right after cancelledItems is written into state, I'll add a second update that sets itemList = setSummaryScreenValues(). That rebuilds the list with the real data. It has to be a separate update from the one that writes cancelledItems, because setSummaryScreenValues reads _uiState.value. It would see stale data if I called it inside the same lambda. The comments near the cancelled-row check and in init need rewording to match.

A test should stub the card-summary source to return a non-empty cancelled list. It should then assert that itemList first lacks the cancelled row and then contains it once the flow emits. It should also verify that the fetch is triggered exactly once per initialisation. With an empty response, the row should stay absent.